NativeAdRequestCoroutine, the one-shot block that starts a single native ad request, refers to Unit, Continuation, SuspendLambda and CoroutineScope through packages that are not the Kotlin runtime. It needs to build against the real Kotlin and kotlinx-coroutines types so it can be launched and its ad request actually runs.

Right now the class imports Unit from core, Continuation from coroutines, SuspendLambda from lambdas and CoroutineScope from tasks. It also implements a raw Function2. A suspend block only works if its base class and continuation are the runtime's own kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Its scope must be kotlinx.coroutines.CoroutineScope and its result Unit must be kotlin.Unit. So I point these imports at those types instead of writing adapters around the odd packages. I parameterize the interface as Function2<Object, Object, Object>. That matches the erased invoke(scope, continuation) and avoids the raw type, and the sibling coroutine classes are updated to the same form.

The functions.Function2 import does not change here, and NativeAdLoadCoroutine keeps it too. Other jobs now use kotlin.jvm.functions.Function2, so I still need to check that functions.Function2 is generic and is the interface callers expect. A test should launch the block from a real CoroutineScope and confirm it completes with kotlin.Unit. It should also confirm that exactly one native ad request starts for the NativeAdLayout.